The loading indicator in the video order-list task still uses the old LoadingDialog2 with a coloured "Loading" message. The other screens and tasks are moving to the SweetAlert dialog, so this one looks different from them. It should show the same SweetAlert-style loading dialog, titled "Loading", with the reformabit colour on its progress bar, so the app's loading UI looks the same everywhere.

Right now OrderListTask.onPreExecute builds a LoadingDialog2 with type 5 and the message "Loading". A switch on AppUtils.getAppId then tints the message text with R.color.text_reformabit through ColorUtils.getColor. The reformabit case falls through into default, and default applies the same colour, so every app gets that tint. The field is typed LoadingDialog2, and I expect the later code that cancels it in deliverOrders to keep working as long as the new type is also a Dialog. I still need to check that.

I'm switching to SweetAlertDialog, the same as the sibling tasks and the video detail fragment. The constructor keeps the type argument 5, setMessage becomes setTitleText, and the text tint becomes getProgressHelper().setBarColor. SweetAlert has no message view to tint, and the bar is the part that carries the brand colour in the other call sites. They also resolve colours with ContextCompat.getColor, so I'll use that here too and import it. I'll keep the fall-through exactly as it is, so all apps still get the colour. That differs from MemberProfileTasks, which breaks after the reformabit case. I don't want to change behaviour in a swap that only changes the look. A check should confirm the dialog shows "Loading", gets the bar colour, stays non-cancelable, and is dismissed once the orders are delivered.